Every page hard-codes the same layout numbers: an 18 px text margin, a text top at y 115, 340×62 button sizes, and button row offsets. This makes the layout hard to retune or adapt to another screen, and easy to let drift from page to page. These values should be defined once and shared by every page, with today's appearance unchanged.

In ActionPage, createText takes 36 from the screen width for the text field, then places it at x 18 and y 115. createButtons builds each RoundButtonBase at 340 by 62. The same literals appear in QuestionPage, HelpPage, EngagementPage, RewardPage, ResultPage, VisualizationPage and AbstractEngagementPage. They are sometimes written differently: 18 * 2 instead of 36, or 120 - 5 instead of 115. Nothing ties these together, so a layout tweak means hunting through every page.

I'll add named constants to Settings: a text border, a text top, and button width and height. Other values like button spacing and top positions follow the same pattern. The width becomes the screen width minus twice the border, so the margin stays symmetric. Offsets such as TEXT_TOP + 20 or TEXT_TOP plus a font height stay relative, so those pages still move together. The constants have to keep the old values (18, 115, 340, 62) so nothing visibly shifts. Any test or visual check should confirm that text and button positions on each page match the previous pixels. Some comments still cite literal numbers, so they need a look for accuracy.